When football mode is switched off with the HUD toggle, the regular mod keys are dropped, but a press of a card skill key still goes through. It then fires a card action once the mode comes back on. A card key pressed while the mode is off should be discarded like the other mod keys.

Today `drainAllExceptMenu` walks the static fields of `ModKeyMappings` by reflection. It drains every field whose type is exactly `KeyMapping`. `CARD_SKILL_KEYS` is a `KeyMapping[]`, so it fails that type check and is never consumed. A card skill click made while football mode is off stays queued. When the HUD is toggled back on, that pending click turns into a `CardActionPacket`. The simplest fix is to drain the array as well, after the reflective loop, by consuming each of its keys until none are pending. Making the reflection also handle array fields would be more general, but this is the only array right now. An explicit loop is clearer, and I will update the comment that says these keys are not drained.

For the test, I am extending the HUD toggle case in `KeyJobsTest`. It gives G3Hud the `left_chop` card and presses `key.redkey.card_skill_1` while the mode is off. It then toggles the mode back on and ticks twice so any leftover click would have time to be sent. It asserts that no `CardActionPacket` appears.